After a comment is posted, the comment callback notifies the rest of the app through a call whose class and method names are unclear. The like callback, by contrast, is being moved to the standard LocalBroadcastManager for its in-app broadcast. The comment broadcast should go through the same documented local broadcast mechanism, so both paths match and the code is readable. Its callback methods should also state the response type they handle instead of using raw call types.

Right now AddCommentCallback's success path builds an "ACTION_COMMENT" intent carrying the post id under "EXTRA_LIKE_ITEM_ID" and the CommentsResponseParcel under "EXTRA_COMMENT". It then sends it with b_2.a(activity).c(intent), imported from g3. What that class is remains unclear from the name alone. The like callback is switching to LocalBroadcastManager.getInstance(context).sendBroadcast, so I'm making the comment path use the same call. Any receiver listening for "ACTION_COMMENT" probably registers through LocalBroadcastManager. A broadcast sent some other way could miss it, so the sender and the receivers need to agree. That registration still needs a look.

Separately, onResponse and onFailure take a raw ApiCall even though the class implements ApiCallback<CommentsResponseParcel>. I'm parameterizing both to ApiCall<CommentsResponseParcel> so the overrides match the generic interface. That depends on ApiCall being generic and ApiCallback declaring its methods with ApiCall<T>, which I need to confirm. If it doesn't, the @Override will fail to compile. Everything else stays as it is: unsuccessful responses are routed through onFailure wrapped in ExceptionWithResponse, ErrorReporter.reportThrowable runs before the activity check, and refreshAfterComment still runs last.

One edge case: getActivity() can be null once the fragment detaches, and LocalBroadcastManager.getInstance would then fail. The surrounding code's activity check should guard this, and I'll verify it does. A test should post a comment and assert that a receiver registered with LocalBroadcastManager for "ACTION_COMMENT" gets the same post id and comment parcel extras as before.